The "approve" step in the start command fails with "no pairing code waits for approval" when it runs before the app has asked the stub backend for a pairing code. It should wait until a code is pending and then approve it, as the phone would. Separately, saving each screen as a PNG through Robolectric's native graphics aborts the JVM on this machine. That step should go, so the command prints the screens and finishes.

Today XtvStart handles "approve" by approving every code in backend.pendingPairingCodes right away. It checks that at least one was approved, so the step depends on timing. The app requests its code asynchronously, and if the request has not reached the stub yet, the check fails. I want the approve logic on AppHarness, next to waitForText and press, so other tests can use it as well. It waits with compose.waitUntil for up to 15_000 ms, the same limit waitForText defaults to, until pendingPairingCodes is not empty, then approves each code. I keep the waiting in the harness rather than asking users to put "wait:" before "approve", because they cannot wait on text that never appears on screen. If no code ever shows up, waitUntil times out and fails, which replaces the old check message.

In XtvStart, the approve step calls the new harness method. I also drop the PNG capture: the imports, the @GraphicsMode(NATIVE) annotation, and the index parameter of show. The KDoc should explain why no PNG is saved. A test should pin down that approving before the code is requested still succeeds, and that the run fails after the timeout when no code ever arrives.